The question explanation screen has two problems. When a user presses play again after leaving a video partway through, playback restarts from the beginning instead of resuming where they stopped, yet a video that played to the end should still start over. Separately, images embedded in the explanation text can crash or draw as garbage because they use bitmaps that have already been released, and the image loading leaks resources.

The play click handler sets the URI every time and calls start(), so a replay always begins at zero, even though the activity keeps a seekPosition field that is probably recorded when playback is interrupted (that still needs a check). I'll seek to seekPosition before start() when it is greater than zero, and reset it to 0 in the completion listener. Otherwise a finished video would resume at its end and stop again at once. Setting the URI on every click stays, because that is what allows a finished video to replay. A test should check both cases: after an interruption the video resumes at the saved position, and after completion it starts from zero.

In the image getter, the BitmapDrawable wraps the bitmap Fresco owns through imageReference. The finally block closes that reference, so the pipeline can recycle the bitmap while the TextView still draws it. Keeping the reference open would leak it, so I'll give the drawable its own copy. getConfig() can return null, so I'll fall back to ARGB_8888 in that case. The data source, oddly named dataSourse, is never closed either, so I'll close it in the same finally block next to the reference. A test should check that the text still renders its images after the reference is closed.